The floating log overlay holds onto whatever Context launches it, so an Activity that opens it can leak for as long as the overlay lives. Log entries can also arrive after the message handler is gone and crash the app. The overlay should outlive its launcher without leaking, and late log entries should be dropped quietly.

Right now addFloatView keeps the caller's Context in the final local c and gets the WindowManager from it. Any inner listener or view created from c captures it, so when an Activity calls this, that Activity is pinned for the overlay's whole lifetime. The overlay is a toggle that persists beyond the caller, so it should be tied to the application context. I'll derive c from context.getApplicationContext() and get the WindowManager from c as well. That way nothing later in the method still reaches the original context through the WindowManager. Creating views from the application context loses the Activity theme, so it is probably worth checking how the overlay views look afterwards.

The second problem is in onLogEntry. It calls handler.sendMessage unconditionally, but handler is a field that is probably cleared on teardown, while the log listener can keep firing on its own thread. I'll read the field once into a local, so a concurrent null cannot slip in between the check and the call, and skip sending if it is null. A test should check that calling the activity's addFloatView does not keep the Activity reachable, and that a log entry arriving with handler null does not throw.